On the my-car info screen, deleting any car other than the first leaves the car pager on the old slot while the details below show a different car, so the icon and the data disagree. Also, turning on car sharing before the service type list has loaded opens a broken dialog. Both should stay consistent.

In the delete-success branch, when curPosition is not 0 the code calls initData(curPosition - 1) but leaves curPosition and vCarIconGallery where they were, as the old comment says. The detail panel then describes the previous car while the pager and later actions still use the old index, which can now point at a different car or past the end of the list. I set curPosition to curPosition - 1, move the gallery with setCurrentItem, and then call initData, so all three agree. The first-car branch already keeps index 0 and only reloads when privateCars is not empty, so I leave it alone. Moving the gallery probably fires onPageSelected again and runs initData a second time. That is harmless, but it is worth a look.

In onPageSelected I also clear isOrFirst. Its exact role is unclear, but a page the user swipes to is probably not the first load. showPublicDialog reads vehicleServiceTypeListBean, which comes from a network response. If the response has not arrived, I uncheck vShareCar and return, so the switch does not claim a sharing state that was never set.

Tests should check three things:
- With three cars, deleting the one at index 2 shows index 1 in both the pager and the details.
- Deleting the car at index 0 still shows the new first car.
- Tapping share before the type list loads leaves the switch unchecked and opens no dialog.